Leader messages ("Pesan pimpinan") in the list are bound through the attendance item binding, not through a binding that belongs to the quote list item. The message row should have its own quote binding, so that messages show their author, position, likes and colors correctly.

QuoteListItem.bind casts the ViewDataBinding it receives to AttendanceItemBinding and then calls setData with the LeaderMessagePost and setTheme with the context. The test helper row in PesanPimpinanTest does the same. It takes the binding from the parent of the view that holds the message text and types it as AttendanceItemBinding. An attendance binding is the wrong contract for a message row. I want a ListItemCommonQuoteBinding, generated for the list_item_common_quote layout, whose impl handles the card, icon, overlay, likes, jabatan and author views and tracks data and theme dirty bits. The pengajuan pesan pimpinan form includes the same layout, so it should use the same type.

In the test I only change the return type of row. Lookup through DataBindingUtil.getBinding on the message text's parent stays as it is, which assumes the text view sits directly under the bound root. The test should pin down that getBinding returns a ListItemCommonQuoteBinding for a posted message. It should also confirm that the cast in QuoteListItem no longer fails at runtime. The mapper that imports the binding classes also needs to register the new binding, which I still need to check.